In ReminderActivity, the boolean passed to editReminder is named `edit`, yet per its doc comment it is true only for a newly added reminder, the case where no delete action is offered. The name reads backwards and invites misuse. Rename it so it states its real meaning, with no behaviour change.

Right now editReminder takes a flag called `edit`. The doc comment says it is true only when called from the add action, and the delete drawer action is added only when the flag is false. So `edit == true` actually means "this is a new reminder", and `if (!edit)` reads as "if not editing, offer delete", which is the opposite of what happens. Anyone touching this method, or a call site passing true or false, is likely to get it wrong.

I'll rename the parameter to `isNew` and update the comment and the delete guard to match. I'm not flipping the flag's sense, because then every call site would need its argument inverted, which is riskier than a local rename. Callers pass it positionally, so they compile unchanged, though I should check they pass true only from the add path. Behaviour is identical, so the test to pin is that new reminders show no delete action and existing ones do.